The main menu scene's layout and navigation code is full of bare numbers. Every button's size is scaled against a literal 720 design width, and the photo-frames screen launch and the "my photo" storage-permission request use the request codes 106 and 107 typed in by hand. The same values are repeated in the native menu and elsewhere, so any disagreement between places breaks sizing or result handling without notice. The menu should use the app's shared named values for the design width and the request codes, and behave exactly as it does today.

The menu scene sizes each sprite the same way. It takes the texture width, multiplies it by ConfigScreen.SCREENWIDTH and divides by 720.0f, then derives the height from the texture's aspect ratio. That happens for the gallery, photo editor, photo, title, ad and settings sprites. The click handler passes 107 to the permission check before openMyPhoto, and it starts PhotoFrameActivity with request code 106. None of these numbers says what it means. The 720 is the reference width the artwork was drawn for. The 106 and 107 only work if the activity's result and permission callbacks compare against exactly the same integers.

The project already has homes for these values. AppConst holds app-wide constants, and RequestCode is already imported by RectanglePhoto. So I am not inventing a new mechanism. I route the menu through AppConst.SCREEN_ORIGIN_WIDTH, RequestCode.PHOTO_FRAMES_SCREEN and RequestCode.CODE_NEXT_MY_PHOTO, and import RequestCode here. MenuNative does the same job for the native-ad variant of the menu, with the same 164/720 header height, the same 106 launch and the same 107 permission check. It has to move to the same constants in the same step, or the two menus could drift. RectanglePhoto's add-button sizing also divides by 720f and should switch too. PhotoEditorActivity's onActivityResult compares against bare 103, 104, 105, 109 and 110, and those belong in RequestCode as well.

I could also add a small helper that scales a width by the design ratio, since the multiply-then-divide pattern repeats. But the code around each call differs: centering, edge anchoring, and placing one sprite relative to another. A helper would change more than this cleanup needs. Naming the divisor alone makes intent clear and keeps each calculation readable where it sits.

The type of the width constant needs care. In MenuNative the height is widthPixels * 164 / 720. The comment there says this is integer arithmetic truncated before the float conversion, for example 1080 gives 246. If SCREEN_ORIGIN_WIDTH were a float, that truncation would quietly go away and the header height could shift by a fraction of a pixel before the int cast. So it probably has to be an int 720. In the menu scene the texture widths are float, so dividing by an int constant still gives float division, just as dividing by 720.0f did. I should confirm that getWidth on these texture regions returns float and that ConfigScreen.SCREENWIDTH does not make the product an integer.

The request-code constants must keep the values 106 and 107 unless every consumer changes with them. The menu activity's onActivityResult and onRequestPermissionsResult probably still compare against literals. They need a look and should use the same RequestCode fields, or a renumbering later would break the photo-frames return or the post-permission openMyPhoto path. The same goes for any other caller of PhotoFrameActivity or the permission helper with those numbers.

A test should pin the constant values: SCREEN_ORIGIN_WIDTH equals 720 and is integral, PHOTO_FRAMES_SCREEN equals 106, and CODE_NEXT_MY_PHOTO equals 107. It should also check that sprite sizes at a sample width such as 1080 match the old formula, and that MenuNative's header height at 1080 is still 246. A check that launching frames and granting storage permission from either menu still reach their handlers would cover the rest.